In the upload-saving method, the try-with-resources block that copies a multipart file to disk also calls close on both streams by hand. The resources already close themselves, so these calls are redundant. Please tidy this up without changing behaviour: the thumbnail must still be built from the complete file.

The upload code opens the multipart input stream and a BufferedOutputStream over a FileOutputStream in a try-with-resources header, then copies the data in 1024-byte chunks. After the loop it calls os.close() and in.close() explicitly, with a comment saying the buffered stream has to be closed before createImage runs. That is true, but try-with-resources already closes both resources when the block exits, and that happens before the later isImage branch. So the manual calls only cause a second close. This is harmless for these stream types, but it is noise, and it suggests the automatic close is not enough.

I'll remove the two explicit close calls. I'll move the reasoning into the comment above the try so the ordering guarantee stays documented. Flushing still happens, because BufferedOutputStream flushes when it closes. A test should upload an image larger than the buffer and check that the saved file and its thumbnail are complete and not truncated.